Several fragments declare their logging tag under a numbered, one-off name. SpecialFragment uses logTag2, NotificationFragment uses tag4, and the two DailyCampaign fragments use tag16 and tag15. The numbers carry no meaning. They make the fragments inconsistent with each other and make it hard to grep for where a class logs. I want every fragment to keep its tag under one uniform name. Each tag should still be built from the class's simple name, so the log output stays exactly as it is today. This is a naming cleanup only, and runtime behaviour must not change.

SpecialFragment declares a private val logTag2 set to SpecialFragment::class.java.simpleName. Every Logger.debug and Logger.error call in the class passes it. That covers the onCreateView branches that cache and detach the inflated root kept via getToolbar and setToolbar, and the lifecycle overrides onDestroy, onDestroyView, onPause, onResume, onStart and onStop. It also covers the Facebook share and Messenger callbacks. A few calls reach it through a specialFragment reference instead of implicitly: the fetch callback that updates SpecialsManager logs "onResponse : " plus the result, a later branch logs "result == null", and the JSON listener logs "onResponse null". The value is fine. Only the identifier is odd, and elsewhere the same idea appears as tag4, tag15 and tag16.

The cause is simply that each class invented its own numbered name for the same concept. I am settling on logTag for all of them, and in this class that means renaming logTag2. I considered moving the tag into a companion object as a const or a TAG. That changes the declaration shape and how the specialFragment-qualified accesses resolve, and it would widen the change beyond a rename. Keeping it a private instance val with the same simpleName initializer keeps the edit mechanical.

The qualified accesses need attention. specialFragment.logTag2 probably goes through a reference held inside a nested callback or listener. Those calls work today only because the member is reachable from there, so they must be renamed along with the field. A leftover logTag2 would fail to compile, which at least makes a missed site obvious rather than silent. I also need to check whether ActionBarControlFragment, or anything above it, already exposes a member named logTag. If it does, a private val with that name in the subclass could clash or shadow it, and the anonymous FacebookCallback objects resolve logTag through their enclosing scope. I need to make sure those calls still bind to this class's tag and not to something inherited.

The same rename runs across NotificationFragment, DailyCampaignFragment2 and DailyCampaignFragment, and probably other fragments with their own numbered tags. Each one gets its declaration and all its uses renamed together. None of the other logic changes: the SpecialsManager add and remove pairing, the recentItems check in onResume, and the callbackManager registration stay as they are.

Behaviour stays the same because the tag string is still the class's simpleName and every message string is untouched. The only risk is build-level. A shadowing surprise from a superclass member, or a missed reference, would show up at compile time. A stale name inside a string template would not, but none of these uses are in templates.

A dedicated test adds little here. The main check is that the project compiles. If a test is wanted, it could capture Logger output from a lifecycle call such as onStart and assert that the tag equals "SpecialFragment". That pins down that the rename did not change the emitted tag and that nothing now resolves to an inherited logTag.